When a new test is created for a plot, it takes the user's default test standard and preparation method, but its test direction always comes out as 0. This happens even when the user has chosen a default direction. The Setup page shows the user's default direction, such as Depressurise. The stored test, though, holds no direction, and the later jobs that use this test work from that stored value. New tests should start with the user's default test direction, just as they already start with the other defaults, so that what Setup shows matches what is saved.

Right now `_create_new_test` inserts a row into tests using an INSERT ... SELECT over `(SELECT 1) X LEFT JOIN users U ON U.userID = ?`. It pulls `IFNULL(U.defaultTestStandard,0)` and `IFNULL(U.defaultPrepMethod,0)` from the user row. For testDirectionID, though, it writes a literal 0. The doc comment lists the defaults a new test takes, and the direction is not among them. This gap is the cause. The Setup page falls back to the user's default when the test has no direction, so the combo box shows something like Depressurise. The tests row still holds 0, and anything downstream that reads testDirectionID sees no direction.

The simplest fix is to read the default the same way the other columns do: `IFNULL(U.defaultTestDirection,0)`. The LEFT JOIN already handles a user with no users row, and IFNULL covers a NULL column value, so 0 remains the fallback in both cases. I could instead set the direction in a later UPDATE, perhaps guarded by `_table_has_column` like the AtBP handling. That would add a second statement for no gain. It would only make sense if defaultTestDirection might be missing from some schemas, and the other-file test already sets users.defaultTestDirection directly, so the column probably exists. Entries in `_values` are copied onto the new row after the insert. A caller that passes testDirectionID explicitly should therefore still override the default, though I'd confirm that copy loop reaches that column. I'll also update the doc comment to name the test direction.

The test should create a new test on the Setup page with a known default direction already stored for the user. It should then assert two things: the combo box shows the expected direction, and the stored `testDirectionID` in the tests row equals the user's default value rather than 0. Both checks matter, because the UI alone could pass through its own fallback while the row stays wrong.